Several activities (registration step 2, registration, user edit, password edit, login) post a hard-coded 1501 to their handlers to report "network unavailable". The meaning of that number is never stated, and nothing keeps the senders and handlers in agreement. These activities should refer to one named, shared value instead.

In RegisterStep2Activity there are two places that check CommTools.isNetworkAvailable(this). When it returns false, each builds a Message, sets what to the literal 1501, sends it to mHandler and returns. The same pattern repeats in RegisterActivity, UserEditActivity, PasswordEditActivity and twice in LoginActivity. The handler probably switches on 1501 to show a toast. Because the number is bare, a reader has to find the handler to learn what it means. Any edit to it would have to be made in every place by hand.

I'll refer to it through a named NETWORKUNAVAILABLE constant in the existing com.welnelio.shareModule.comm.Constant class, import Constant in each activity, and replace the literals. Putting it in the shared Constant class, rather than a private field in each activity, gives all senders one source of truth. The constant still needs to keep the value 1501, so the handlers' behaviour does not change. I also need to check each mHandler's handleMessage: anything still matching on 1501 directly should move to the constant too. A test should confirm that the "network unavailable" toast still appears when there is no connection.